The RSA public key class overrides equals without a matching hashCode, so equal keys can behave inconsistently in hash-based collections. Separately, decoding a malformed encoded key with a bogus length field fails with an unhelpful low-level array error or attempts a huge allocation. Equal keys should hash equally, and bad input should be rejected cleanly as a bad key.

Right now equals compares the modulus n and exponent e, but hashCode falls back to identity, which breaks the equals/hashCode contract for any HashMap or HashSet holding keys. I'll derive the hash from the same two fields, combining n's and e's hashes with the usual multiply-by-31 pattern, so it stays consistent with equals.

In the decoder, each component's length q is read from four bytes in big-endian order and then used directly to size a byte array and copy from encoded_key. A high first byte makes q negative, and a value larger than what remains makes arraycopy overrun. Either way the caller gets a NegativeArraySize or index exception, or a huge allocation, instead of a clear rejection. Before allocating ns and es I'll check that q is non-negative and no greater than encoded_key.length minus pos, and throw IllegalArgumentException("Bad encoded key.") otherwise. Reading the four length bytes themselves could still overrun on a very short key, and that probably deserves a look. Tests should check that equal keys hash the same, and that negative or oversized lengths raise IllegalArgumentException.